The fixed-deposit withdrawal test cheats. It walks an opening only up to its payment, never pays it, and then withdraws that unpaid deposit from the list. Unpaid openings should not appear in the deposits list at all, so this test no longer reflects the real flow. Part (premature) withdrawal is also not exercised anywhere, even though its amounts are easy to get wrong: the minimum kept, the rate less the penalty, and the tax on interest. I want the full-withdrawal path to start from a properly paid deposit, and a part withdrawal covered end to end, down to what the customer is told was paid.

Today `aDepositOpenedThroughTheAppIsListedAndWithdrawnWholeIntoTheChosenAccount` links a verified account with `backend.BankArea.linkVerified` and calls `OpenFixedDepositTest.openThroughSteps()`. Its own comment says that leaves the deposit "on to its payment", which means it is never paid. It then waits for two rows, clicks row 1, and runs the full withdrawal through details, rates, termination and PIN. The opening test is being tightened so that an opening confirmed but never paid is not listed. Once that holds, this test has no second row to click. So it needs a payer with a device key and a funded balance, and it must actually pay the opening. `OpenFixedDepositTest` now exposes `pay(payment, payer)` for that. The test also has to declare `throws Exception` to match the opening flow.

The same walk is needed for a part withdrawal, so I am splitting the long body into three pieces. `withdrawMode(i, m)` goes from the list, row i, to the deposit details, then to the modes. There it picks mode m, confirms the dialog, and returns the deposit number read from `tvDepositNo`. `rates(details)` presses Next and waits for the settlement amount to arrive. `submit(rates, fdNo)` handles the reason, the beneficiary, the PIN, and waits until the withdrawal is recorded. The assertions that differ between the two paths stay in the tests themselves: the mode "F" versus "P", the savings balance, and the closing message.

In the mode list I will click `AppTestSupport.rowOnScreen(list, m)` instead of a view freshly built by `getAdapter().getView(0, null, list)`. A detached view from the adapter probably does not route the click to the list's selection the way a real on-screen row does. For mode 0 it may have worked by accident, but for mode 1 I want the row the user actually sees. `deposits("A", i + 1)` waits for just enough rows. For the part withdrawal, that is row 0, the deposit held before.

The part case checks numbers a customer would notice. That deposit is 100,000 at 9.5% from 1 January 2026. The refund field should first fill with 75,000.00, the most that can leave while keeping the minimum. That value arrives asynchronously, so I wait for it. After focusing the field and typing 40000, the renew amount must read 60,000.00. On the rates screen the capital must end with " 40,000.00". The settlement must be 40,000 plus interest at 7.5% (9.5% less the 2% penalty) over the days since the start, divided by 365, less 5% tax on that interest. The test computes that amount itself and formats it with `%,.2f` in English. It then expects mode "P" and a message reading "Rs. " plus the total without commas, plus " paid".

One edge case is the dependency on `LocalDate.now()`. The expected interest changes from day to day, so it must be computed at run time rather than hard-coded. It also relies on the app using a 365-day year and the same day count. If the app's rounding differs by a cent, that shows up here, and that is worth knowing. The full path keeps its checks: refund 50,000.00, capital ending 50,000.00, mode "F", savings SA1001 at 50,000, and a "withdrawn" message.

The split has to stay faithful. The confirm dialog, the `ActFdWithdrawRates` class check, and the wait on `withdrawals.containsKey(fdNo)` all stay in the shared helpers, so both paths keep asserting them. The opening test's balance assertion moves out of the shared payment helper, so this test does not implicitly check the payer's remaining balance. It only needs the payment to succeed.